The welcome screen's feature rows are drawn by calling `FeatureItem` on a class named `ResultUtils` in the `features` package. That name says nothing about what the class holds, so anyone reading the welcome screen or other callers has to guess where the feature-row composable lives. I want `FeatureItem` to sit under a name that plainly describes feature items. Every call site should reach it there, and the rendered screen should stay exactly as it is now.

Today the welcome content lambda builds its column of three feature rows by calling `ResultUtils.FeatureItem`. Each call passes a title string and a description string, both looked up through `StringResources.stringResource`, plus an icon, a null modifier, the composer and 0 for the changed flags. The first two rows use `Icons.shield()` and `Icons.timer()`. The third builds its trending-up icon once and caches it in `Icons.trendingUpIcon`. The dispatching action that re-invokes the composable on recomposition also goes through `ResultUtils.FeatureItem`, passing `ComposerKt.updateChangedFlags(1)`. The only problem is the owning class's name, which reads like a grab-bag of unrelated helpers.

I'm moving the composable into a class called `FeatureItems` in the same `features` package and leaving its signature untouched. That way each call site only needs its import and receiver changed. I'm choosing a plain rename over a forwarding stub left on `ResultUtils`, because a stub would keep the confusing name alive and split callers between two entry points. I should still check whether `ResultUtils` holds anything besides `FeatureItem`. If it does, those members need a home, or the class stays with only them.

Nothing else has to change. The arguments, their order, the icon caching, and the `endNode`/`skipToGroupEnd` paths all stay identical. A test should confirm that the welcome screen still renders three feature rows with the expected titles, descriptions and icons. It should also confirm that recomposition through the dispatching action reaches the same composable, and that the project compiles with no remaining references to `ResultUtils.FeatureItem`.